The Referral tab's pager pages are attached to the hosting activity instead of the tab. When the user leaves the tab and comes back, the pages can go stale, get duplicated, or outlive the tab's view. The pages should belong to the Referral tab and be created and torn down together with its view.

Right now ReferralTabFragment builds its TabPagerAdapter with requireActivity().supportFragmentManager and the fragment's own lifecycle. The page fragments therefore sit in the activity's fragment manager, and they are tied to the fragment lifecycle rather than the view lifecycle. When the tab's view is destroyed but the fragment instance survives, for example when it goes back on the stack, the adapter's pages remain in the activity manager. A new view then creates a new adapter against fragments that already exist. That is the usual cause of blank pages, duplicated pages, or "fragment already added" style problems. The existing comment says as much: the pages are managed by the activity but follow this fragment.

The standard fix is to pass childFragmentManager and viewLifecycleOwner.lifecycle. Nested pages are then owned by the tab and are cleared when its view goes away. I'll update the comment to match. Nothing else in this file needs to change for the switch itself. A test should leave the tab and return, then check that the pager shows its pages again with no leftover fragments in the activity's manager.